Across the adapters and dialogs, every view lookup still wraps findViewById in an explicit cast to the field's type. Now that findViewById is generic and infers the return type from the assignment, these casts are redundant noise that lint flags. The wanted result is the same lookups written without the casts, with no change in behaviour.

In the OrderBookAdapter ViewHolder constructor, each field (itemOrderBookIv, the four TextViews, and view_line) is assigned from itemView.findViewById with a cast such as (TextView) or (ImageView). The SDK version in use probably declares findViewById as a generic method returning T extends View, so the compiler infers the target type from the field. That makes the casts redundant. The sensible fix is to drop them everywhere in one consistent sweep, across the RecyclerView holders, the BaseAdapter holder in OrderDetailAdapter, and the dialogs that call findViewById on themselves. Keeping the casts, or adding suppressions, would just preserve the warnings.

Behaviour does not change. The generic version still casts at runtime, so a layout that defines view_line as something other than a TextView throws exactly as it did before. The existing comment warning about that stays accurate. No test is really needed beyond compiling and inflating these screens once. I still need to check that the compile SDK really provides the generic signature, or the build breaks.